The product type filter selector adapter only accepts lists whose entries may be null. Callers holding ordinary lists of product types cannot pass them in directly. The adapter should accept lists of non-null product types, both when it is built and when its data is replaced, so its types match the data callers actually have.

Today AdapterProductTypeFilterSelector takes an ArrayList<ProductTypeData?> in its constructor and in clearAndAddData. ArrayList is invariant, so a caller with an ArrayList<ProductTypeData> has to copy or cast before handing it over. This is probably part of a wider tightening of nullability across the project. I'll make the element type non-null in both places. I'm keeping ArrayList rather than widening to List, because clearAndAddData assigns the incoming list straight to listData, so the field type needs to match.

The null-list case stays as it is: clearAndAddData still ignores a null argument and keeps the current data. The class comment still says entries may be null, which no longer fits and needs revisiting. Safe calls on entries in the binding code will still compile but become redundant, so I'll check them. Every caller that builds this adapter or calls clearAndAddData needs a look in case it still passes a list with nullable entries. A test should confirm that a null argument leaves the data unchanged and that a real list replaces it.